The data binding classes name the property-id parameter of their change callbacks with meaningless names like `i`, `i2`, `n` and `n2`. In `onFieldChange` the registration slot and the BR property id sit side by side, and you can't tell them apart. This binding class and its siblings should name these parameters clearly and the same way everywhere. Then a reader can see which value is the local registration slot and which is the BR property id checked against BR.all. Behaviour must not change.

Today `onFieldChange(int localFieldId, Object observable, int i2)` switches on `localFieldId`. Slots 0, 1 and 2 go to `onBooleanChange`, `onSecondIntChange` and `onIntChange`. Each handler takes the property id as `i` and checks it against `BR.all`. On a match it ORs its bit into `mDirtyFlags` inside a synchronized block: 0x1 for the boolean, 0x2 for the primary colour and 0x4 for the selected index. The first argument already has a good name, but the third does not. So readers may mix it up with the slot number, which the in-method comment notes lines up with the `updateRegistration` calls in `executeBindings`.

I'll rename the third parameter to `fieldId` in `onFieldChange` and in all three handlers, and pass it through the same way. The other binding classes in the same change use `localFieldId`, `object` and `fieldId`. I'm keeping `localFieldId` and `observable` here because they are already clear, and I'm not renaming the handlers themselves. Only the property-id name is misleading, and renaming methods would widen the change for no gain. Overridden method parameters aren't part of the signature contract, so renaming them can't break callers or subclasses.

Nothing else in this file changes. The switch cases, the casts, the dirty bits, the `BR.all` comparison and the `return false` fall-through all stay the same. Sibling bindings get the same rename, and any left over should probably be checked for consistency. A test only needs to confirm behaviour is unchanged. Firing a `BR.all` notification on each registered observable should set exactly its own dirty bit and return true. Any other property id, or an unknown slot, should return false.